The data entry tests begin from a home screen that is only pretended to be in data-entry mode. The helper that opens it sets the shared bottom panel state to expanded before the activity starts, so the day pages are built showing their entry list. The sliding panel itself never opens, and no user action leads there. That means the tests exercise a state the real app never reaches that way. The home screen should reach its entry list the way a user does, by tapping the day's summary. The helper should fail loudly if the list is not actually visible afterwards.

Right now showHome sets CgUtils.mBottomPanelState to EXPANDED before building HomeActivity. DataEntryFragment reads that state when it lays out a page, so the pages come up showing the entry list instead of the summary. Meanwhile mBottomSlidingPanel itself stays wherever it starts. The tests therefore run against a mix of states that no user could produce. They also never check that opening the panel switches a page that is already on screen from the summary to the list.

I want the helper to start the activity normally and then tap the summary. I take today's page's DataEntryViewHolder and dispatch an ACTION_DOWN and an ACTION_UP to dataSummaryLayout. The y coordinate is the vertical middle of randomPhrases, so the touch lands inside the summary. Robolectric draws no frames, so the panel's settling scroll never advances by itself. I step it by hand, 40 times: idle the main looper for 20 milliseconds, then call computeScroll on the panel. After that I settle the app for another second. I considered simply calling setPanelState on the panel. A real tap covers more, though: it shows the summary is a working drag or tap target.

The other half lives in HomeActivity. Today its onPanelStateChanged listener only records the new state, so a page made while the panel was collapsed keeps showing its summary even after the panel expands. The listener has to take the current fragment from mDataEntryPagerAdapter and re-lay out its holder. On EXPANDED, the recycler view gets MATCH_PARENT height and alpha 1, and the summary gets alpha 0. On COLLAPSED it is the reverse: zero height, alpha 0 for the list, and alpha 1 for the summary. Other states, such as DRAGGING, must be left alone. The fragment or its view holder may not exist yet, so both need a null check. I also need to look at whether adjacent pages in the pager need the same treatment when the user swipes to them.

Since the open now depends on touch dispatch and animation stepping, the helper should check its own result. It should throw an AssertionError unless the panel reports EXPANDED and the entry list has a non-zero height and alpha 1. The message should give the state, height and alpha, so a failure says which part did not happen.